The ViewBinding classes look up views through several separate helper packages: binding.ViewFinder, bindutil.ViewFinder, viewbinder.ViewFinder, and their ClickListener counterparts. Each of those is a copy of what Butter Knife already ships. The bindings should all go through Butter Knife's own internal helpers. Behaviour stays the same, and the project no longer has to maintain these scattered copies.

ChatHallAudioFragment_ViewBinding binds three required views: mRefreshLayout, mClAudioEntry and mRvList. Each call goes to binding.ViewFinder.findRequiredViewAsType with the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. That makes the local ViewFinder redundant, because butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. The fix in this file is to swap the import and retarget the three calls. The ids, description strings and classes stay exactly as they are, so error messages for a missing or mistyped view should come out the same.

The other binding classes need the same treatment. Some import bindutil or viewbinder packages instead of binding. Some also use ClickListener, which maps to DebouncingOnClickListener and its doClick override. ASMRDownloadActivity calls findView and findViewAsType, and I'll map those to the required variants. That is probably a tightening if the old helpers tolerated missing views, so its layout still needs a look. I prefer Butter Knife's Utils over unifying on one of the local copies. Once every caller is moved, the local helper packages can probably be deleted. A test should inflate each layout and check that the fields are populated and the right classes. It should also check that a missing id raises Butter Knife's descriptive exception.